The dialog click listener doesn't compile. Several of its cases read statics that the referenced classes probably don't declare, or assign them to the wrong type. The listener should build again, and each case should keep its current dismiss-or-stay-open behaviour.

In cases 0, 1, 3 and 4 the listener reads a static into an unused local before it dismisses or breaks: Axiom2DeviceStatusActivity.defaultValue, USSDActivity.INITIAL_STATE, BiometricEntryActivity.Companion and PreDeliverToHccDeviceListActivity.defaultValue. The comment says these reads exist only so the class initializer runs. BiometricEntryActivity.Companion is typed here as BiometricEntryLauncher, but elsewhere the project treats it as BiometricEntryActivity.Companion, so that assignment probably fails. The int fields likely don't exist on those activities at all.

I could fix the types or add the missing fields. Nothing reads the locals, though, and forcing initialization of an activity class just before dismissing a dialog has no effect anyone relies on, so I'll drop the reads and update the header comment. I still need to check that no static initializer on those classes has a side effect this depended on. A test should pin down behaviour per case: 0, 2, 3, 4, 10 and 21 call dismiss, while 1 and 19 leave the dialog open.